On the home screen, tapping the toolbar's "我的" (member) item does nothing visible. The side menu that holds the user centre stays closed. The toolbar's navigate item in the double-menu frame ("22") has the same problem. Tapping either item should slide the side menu open so users can reach their account and navigation. A test should cover the member case on a real home activity.

Today HomeActivityBase builds a side menu (leftMenu inside the SlidingMenu held in mSliding). That menu holds either the user centre or the DoubleMenuLeftFragment tab list. The toolbar decides what its member or navigate item does by checking whether the activity implements App22MenuInfo and returns a fragment from the matching getContain… method. The home does not implement that interface, so the toolbar probably finds nothing to open. Its "OpenLeftMenu" broadcast also reaches broadcastRecivehandle without anything calling showMenu. My plan is to have HomeActivityBase implement App22MenuInfo. It returns leftMenu only when that fragment is of the matching type: NewUserCenterHomeFragment for member, DoubleMenuLeftFragment for navigate. The right-side getters return null, because this frame has only a left menu. I also override broadcastRecivehandle to call super first. Then it calls mSliding.showMenu() on "OpenLeftMenu", guarding against a null mSliding and a menu that is already open. This keeps the toolbar's existing flow instead of wiring click listeners into the home.

The test builds AppHome21Style through HomePageEntrance.getHomeActivity, after initialising MMKV and a server config with the top bar. It looks up the toolbar by mediacloudapp_toolbar. It idles the main looper for 2 seconds, because the home's menu broadcasts arrive after about 1.5 s. Then it clicks "我的", idles again, and walks the decor view to find the SlidingMenu and assert isMenuShowing(). Checking the real SlidingMenu pins down the effect the user sees, rather than just the broadcast being sent.